MatchAwardsFragment and several sibling fragments build their JSON observable in getObservable through the unreadable RxJava names e_2, f_2 and e_2.a. The code should read as ordinary RxJava, so maintainers can follow it and check that the sort still runs lazily at subscription.

In MatchAwardsFragment, getObservable returns an e_2<JSONObject>. The code wraps a Callable that yields an f_2, and inside the Callable it calls sortMatchesByNumber and wraps the result with e_2.a. The same e_2.a name is used for both the outer wrapper and the inner one, so a reader cannot tell which operator is which. From the shapes and the comment that the sort runs at subscription, the outer call is probably Observable.defer taking a Callable of ObservableSource, and the inner one is Observable.just. I will use those names directly and change the imports to io.reactivex.Observable and ObservableSource. The deferred structure stays as it is, so the sort still happens on subscribe and not when getObservable is called.

This is a rename only, and behaviour must not change. The JsonCallback interface in RequestManager probably declares getObservable with the same type, so it needs a look to keep it in line. The same pattern runs through TossCardFragment, LiveScoreFragment, RetiredHurtFragment and the other fragments, and they all need the same treatment. A useful test checks that sortMatchesByNumber is not called until the observable is subscribed, and that it emits exactly one JSONObject.